Home-screen widgets should not keep waking the device to refresh while the screen is off, and they should resume refreshing as soon as the screen comes back on. The code that does this already exists: a service listens for screen on/off, remembers the state, and the widget refresh scheduling honours it. None of it is covered by tests, so a regression could silently drain the battery or leave widgets stale. I want a test that covers the whole cycle: screen off, screen on, and what happens once the listening service has stopped.

The widget test class already checks that a refresh broadcast starts WidgetService with the right widget id. Screen state is handled elsewhere. ScreenStateService probably registers a receiver for the screen on and off broadcasts when it is created and records the state as a "screen" boolean in the "prefer" shared preferences. TalnolorWidgetProvider.scheduleUpdate then decides from that flag whether to arm the next alarm. What I need to confirm is the combined behaviour, because each piece on its own looks harmless.

The test needs a real widget, created through the shadow AppWidgetManager. It also needs stored search parameters for that widget in the "widgetdata" record store, since scheduling probably does nothing when no widget has data. I build the service with Robolectric.buildService and call create. That registers the service's receiver the same way it is registered when the provider starts the service. Then I send ACTION_SCREEN_OFF. Robolectric delivers broadcasts through the main looper, so I have to idle it with ShadowLooper before the preference shows false.

An alarm is probably still pending at that point, armed earlier during setup. That is the refresh that fires once more after the screen goes off, and it is fine. So I cancel it through the alarm manager and call scheduleUpdate myself, as the refresh path would. The test pins that no alarm is armed after that. After ACTION_SCREEN_ON and another idle, an alarm must be pending again, and its saved intent's action must be "widget.extra". Checking the action proves it is the widget refresh alarm and not some other one.

The last case is the one most likely to be missed. After destroying the service through its ServiceController, a new screen-off broadcast must not change the preference. The state was last set to on, so reading "screen" with a default of false must return true. That shows the receiver is unregistered in onDestroy, and a stopped service cannot leave a stale flag that blocks refreshes. This needs assertFalse plus imports for ServiceController and ShadowLooper. No production code should need to change. If any assertion fails, it points at a real bug.